The view binding class for the record button calls its binding helpers through a package and class with unclear names (butterknife.b.c_2, with methods a, b and c) instead of ButterKnife's own helper API. This is hard to read and probably does not resolve against the ButterKnife library. The binding should use the library's real view lookup helpers with the same ids, messages and behaviour.

Right now the constructor of RecordButtonView_ViewBinding binds circleProgress, txtState and txtCounter through c_2.c(source, id, description, Class), and binds bgCircle through c_2.b(source, id, description) with no type argument. From those signatures, c matches ButterKnife's Utils.findRequiredViewAsType and b matches Utils.findRequiredView. In the other binding classes, a(view, id, description, Class) matches Utils.castView and the listener class b, with its doClick override, matches DebouncingOnClickListener. I could keep a local helper under the odd name and only forward the calls, but that keeps unclear identifiers and a second copy of the library. Mapping each call straight onto the library's API is clearer.

The ids, description strings and target types stay as they are, so the error text for a missing view should not change. bgCircle keeps the untyped lookup. Its field is probably declared as a plain View, but I still need to check that. The same change is needed in ProfileRecordButtonView, PreviewButtonView, ProfilePreviewButtonView, QuestionView and the other binding classes, and I should then confirm nothing still imports butterknife.b. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id throws with the matching description.